Several Compose screens have single lines that run far past a sensible width. Examples are the long `Column(...)` call that opens `MyAvatarScreen` and the "Body thickness" slider callback. These lines are hard to read and to review, and they probably trip the project's line-length lint. They should be wrapped so the code reads cleanly. Layout, spacing and behaviour must stay exactly the same.

In `MyAvatarScreen` the root `Column` takes its modifier chain and its `verticalArrangement = Arrangement.spacedBy(8.dp)` all on one line. The "Body thickness" `AppearanceSlider` puts its `onAppearanceUpdate(appearance.copy(bodyThickness = it))` lambda on the same line as the call. Those two lines are longer than anything else around them. The other sliders, such as "Head size", "Skin tone" and "Hair colour", fit as they are, so I leave them alone. This is only a formatting problem: nothing in the UI tree is wrong.

I split the `Column` arguments one per line with a trailing comma, which is how the sibling screens are being wrapped too. I move the slider lambda body onto its own line. The modifier order (fillMaxSize, verticalScroll, padding) and the 8.dp spacing have to stay the same, or the scroll and padding would behave differently. The same kind of wrapping applies in the empty-states screen and the ToS screen, and probably in other files as well. No test is needed beyond checking that the project still compiles and lint passes; the rendered UI should not change.